When the app starts with a stored session whose access token has expired, the launcher does not check or refresh that session. It decides where to send the user only from the stored user, so a returning user either moves on with a stale session or lands on the login view even though their refresh token is still good. At startup, the stored session should be checked and an expired one refreshed. Only a user whose session really cannot be kept should go to login. A check that fails for some reason unrelated to the session should not sign anyone out.

Today `LauncherActivity.onCreate` launches `LauncherFlowCoroutine`, which turns direct login off and counts the opening. It then makes a synchronous branch on `getUserRepository().fetchUserIfLoggedIn(false) != null`. A stored user leads to `LauncherCheckCoroutine` (biolock, then home). No stored user leads to `LauncherLoginCoroutine` (security logout, permissions, login view). Nothing on this path looks at whether the stored tokens are still usable. The refresh that `AuthTokenUseCase` already performs elsewhere never runs at startup.

The fix is to run `AuthTokenUseCase` before choosing the route. I'll inject it into the activity as `checkSessionUseCase`, with the same null-checked getter pattern that `getUserRepository` uses. The use case is asynchronous, so the branch can't stay inline in `onCreate`. I'll start it through `CoroutineLaunchExtensionsKt.launchUseCaseFlow` on the lifecycle scope and make the routing decision in the callback. I could write another dedicated coroutine class like the existing launcher ones. The extension already separates the success path from the failure path, though, and it takes a success handler. Passing `SimpleUseCaseSuccessHandler.INSTANCE` there keeps this to a single callback.

That callback, `onChecked`, treats the user as signed in only when the state is `AuthTokenState.UserIsLogged` and `fetchUserIfLoggedIn(false)` still returns a user. I keep the user-repository check on purpose. A valid token with no stored user should still go to login, as it does today. The launch of one of the two coroutines moves into a static `startSignedIn(activity, signedIn)`, which chooses between `LauncherCheckCoroutine` and `LauncherLoginCoroutine` and launches it the same way the old branches did.

Failures need care. If the check fails for something other than the session, such as the network being down at startup, I don't want to push the user to login. So the failure path goes through `UseCaseFailureForwarder(onChecked, new DefaultStateProvider())`, which should turn a failure into a default state and feed it to the same callback. For that to count as signed in, `DefaultStateProvider` probably has to yield `UserIsLogged` for an `AuthTokenUseCase`. I still need to check that in the provider itself, because otherwise offline users would end up at login. `InvalidToken`, for a revoked refresh token, is not `UserIsLogged`, so it goes to login. `LauncherFlowCoroutine` is still launched first and is not affected. The session check now runs alongside it rather than after a synchronous test. I should confirm that nothing in the check or login coroutines depended on the earlier ordering.

Some other places need attention. The Hilt base for the launcher, `LauncherActivityHiltBase`, and whatever members injector it relies on, probably need to know about the new field so that `checkSessionUseCase` is actually set before `onCreate` reads it. `AuthTokenUseCase` must be injectable in that graph. The class comment should also describe the new step, so the documented order stays true.

The test belongs next to the existing session tests in `SessionCheckTest`. It logs in, then saves the auth data again with the access-token expiry set to 0 while keeping the refresh token. It starts the app via `StartApp.launch()` and checks two things. The first activity's `START_ROUTE_EXTRA` must not be `login_view`. The stored refresh token must have changed, which proves a refresh actually happened at startup rather than the old token simply being accepted. A revoked refresh token leading to login would be a worthwhile companion case.